On the beauty screen's face tab, picking a beauty item shows its slider, but the thumb does not start at the item's configured value. For example, an item configured at 0.2 on a 0..1 scale should open at one fifth of the way along, and it does not. Users then see a level that does not match what is applied, and dragging from there is confusing. The slider should start at the item's current value measured from zero up to the item's maximum. The face tab, which lists the configured beauty items and the filter groups, should also be covered by a test so this cannot regress unnoticed.

Today IndicatorSeekBar.initValue takes (min, max, current). It stores min and max and sets progress to ((current - min) / (max - min)) * STEPS, clamped to 0..STEPS, or 0 when max is not above min. The callers, though, pass what BeautyBeautifyFragment.OnBeautifyChangeListener hands them: the item's max, its default and its current value. So the item's max lands in minValue and the default lands in maxValue. For a 0..1 item whose default is at or below 1, the guard max > min probably fails, and the thumb sits at 0 whatever the value is. In other cases the fraction is computed against the wrong range. The cause is a mismatch between the parameter order and what the callers pass, not a bug in the arithmetic.

I could reorder the arguments at each call site, but the listener has no minimum to give. Beauty values on this screen start at zero. The cleaner fix is to make initValue match what callers already pass: (max, default, current). The range becomes [0, max], minValue is fixed at 0f, and progress is (current / max) * STEPS, clamped as before, with 0 when max is not positive. The default parameter is accepted to keep the call shape. It does not take part in the position. I'll update the class doc so it describes a range starting at 0, and document on initValue where its arguments come from, so the next reader does not fall into the same trap. value() still maps progress back through minValue and maxValue, and with minValue at 0 it reports current values on the same scale.

On edge cases, a max of zero or less keeps progress at 0 rather than dividing by zero. A current value above max, or below zero, is clamped into 0..STEPS. Truncation with toInt can round down by one step for values that do not divide evenly. I need to check that the configured 0.2 lands exactly on 20 and does not come out as 19 from float error. If it does not, the test will show it. I still need to check every caller of initValue to confirm each one passes max, default, current in that order.

The test goes in the existing BeautyJobTest, next to the background test, and its class comment gets extended to mention the face tab. It sets up a front camera and syncs a config with only beauty enabled, so the face tab comes first. It then lays out BeautyActivity and waits for BeautyBeautifyFragment's recycler_beautify to fill.

The test pins down three things. The item titles read 磨皮, 美白, 瘦脸, 大眼, in that order. The filter list has 6 entries: "none", then two titled groups holding 2 and 1 filters. After opening the beautify section and clicking the item at position 2, the seekBar is visible with progress 20, which is 0.2 of a 0..1 range, assuming STEPS is probably 100. That last assertion is the one that fails against today's initValue. It needs explicit measure and layout passes so the view holders exist.